The Robolectric input-rule tests in the design module (quantity field digit limits and four-character code grouping) should run against a plain Android Application. Today they take the app context through the AndroidX test helper, which pulls in whatever application the module would otherwise use. These widget checks need nothing beyond a bare context.

InputRulesTest runs under RobolectricTestRunner. It builds its EditText for MoneyTextWatcher, and its BankCardNumEditText, from ApplicationProvider.getApplicationContext(). With no @Config, Robolectric probably picks the application class from the merged manifest. Since other modules are being reshuffled, that class could drag in setup that these widget tests never need, such as routing or analytics, and it could break when that setup is not there. The tests only need a Context to inflate plain views.

I'll add @Config(application = Application::class) so the runner makes a bare android.app.Application. I'll get it through RuntimeEnvironment.getApplication(). That leaves the class with no dependency on androidx.test core for this, though the module may still use it elsewhere, which needs a look. The test bodies and expectations stay the same. For example, "SF1234567890" still has to become "SF12 3456 7890", and the digit-limit cases still have to hold. That way the change is only about the environment, and it shouldn't change how the widgets behave.